In the suggestion-fetching loops of the M and Sl activities, each SuggO_li built from a <suggestion> element sits in a local variable named ytv. The name says nothing about the object and misleads anyone reading or changing the parsing code. The variable should have a name that reflects a suggestion item, and behavior must not change.

In M's background task the code selects every "suggestion" element and builds a SuggO_li for each one. It sets the name from the element's "data" attribute and the type to "0". It then adds the item to sugg_li_new in both the got_class "0" and "1" branches. Sl does the same thing with type "1" and no branching. In both places the local is called ytv, which is unclear and has nothing to do with suggestions. I'll rename it to sugg_o in both files so the two loops read the same way and match SuggO_li and sugg_li_new.

This is only a rename inside each loop body. I'm not merging the duplicated got_class branches. The comment already says they add items the same way and only onPostExecute depends on got_class, so that cleanup is a separate decision. The variable is local, so nothing outside these loops refers to it. The right check is that the lists returned for a given document hold the same names and types as before.